When the Facebook banners in the fallback chain fail, the final AdMob banner is built through unreadable single-letter Google Mobile Ads classes such as c.d.b.b.a.i and c.d.b.b.a.f. Nobody can tell what size the banner is or how the request is made. The fallback should use the public Google Mobile Ads API so it reads clearly and can be maintained.

In the failure branch of BannerAdListener, when AdUnitIds.admobBanner is not empty, the code replaces holder.adView with a new c.d.b.b.a.i and sets its size to c.d.b.b.a.g.h. It sets the unit id and adds the view to the RelativeLayout container. It then builds a c.d.b.b.a.f request from a c.d.b.b.a.f.a_2 and passes it to a method named a. Those names say nothing about intent. Equivalent code elsewhere, in Act_Start, InterstitialManager, AppOpenManager and the native fallback, is moving to the public com.google.android.gms.ads classes, so this listener should match.

I'll switch to com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I fully qualify AdView and AdSize because the Facebook classes with the same names are already imported here. I only import AdRequest.

The behaviour should stay the same:
- an empty admobBanner still ends the chain;
- the earlier view in holder.adView is still replaced;
- the view is still added to the container before loading.

holder.adView's declared type probably has to become the Google AdView as well, which still needs a look. A test should check that an empty admobBanner adds no view, and that a non-empty one adds exactly one Google banner and loads it.